On the booking card list screen, switching class-type tabs quickly, or selecting a tab while a list request is still running, leaves the screen on the wrong data. The request for the newly chosen tab is skipped because another load is in progress, and the earlier request's result is then shown under the new tab. Each tab should end up showing its own classes, and a late response for a tab the user has left should not replace the list, show an error or close the progress dialog. Separately, online-class cards sometimes still show the home-centre block and should not.

Today the class-list request method guards itself with `isLoadingClassList`. If any load is in flight, every later call returns at once, whatever `classType` it asks for. That was meant to absorb the duplicate request: selecting a tab in code fires `onTabSelected`, which requests a list, and then renderTabs asks again for the same one. But the guard does not tell that duplicate apart from a real switch to another type. If the user moves from tab A to tab B while A is loading, B's request is dropped. A's `onSucceed` then clears the flag and posts A's result through `messageHandler`, so B shows A's list.

My fix is to remember which type is loading and skip a call only when it asks for that same type. A new type starts its own request and takes over the loading type. Each of the three callbacks (`onSucceed`, `onError`, `onNetworkError`) first checks whether its captured `classType` still equals the current loading type. If not, it returns without touching the flag, the progress dialog or the error prompts, because the newer request owns those. I don't cancel the earlier backend call. I'd need to check whether the BackEnd API supports cancelling, and ignoring the stale result gives the same visible outcome without it.

Edge cases. Selecting the same tab twice still gives one request. Going A→B→A while A's first request is pending starts a second A request. Either A response can then clear the flag and post its list, which is harmless since both are the same type. `showMyProgressDialog` may be called more than once in a row. I should check that it doesn't stack dialogs, but the stale callbacks no longer hide it early. `classType` is compared with `equals`, so it must not be null. The callers pass a tab's type, and I believe that is never null.

Separately, in the card binding, the branch for an online class makes the OLC layout visible but never hides `homeCenterLayout`. A recycled holder that earlier showed a home-centre card keeps that block. I'll set it to GONE in that branch too.

Tests should check three things. Switching A→B with A pending issues a request for B. A's late success or error changes nothing once B is current. A duplicate request for the current type is still skipped.